When a requirement's Reqtify project path contains a space, such as "OUT/my demo.rqtf", the navigate-to-origin and open-in-Reqtify commands break because the path is split into several arguments. Substituted values should always reach the launched program as single, intact arguments.

Today `Navigator` replaces `$_ELEMENT_ID` and `$_PROJECT_PATH` in the command string and then passes the whole string to `Runtime.getRuntime().exec(String)`. That call splits on whitespace after substitution, so a project path or element id containing a space is broken into separate arguments, and `cp` gets the wrong operands. The fix is to split the command template on whitespace first, then substitute into each token, and call `exec(String[])`. A placeholder embedded in a token, like `OUT/${element.id}`, still resolves. The element's own command has no placeholders, but I use the same trim-and-split there for consistency. I keep the substituted string only for the debug log.

`OpenReqtifyAction` builds its command the same way, so it needs the same change. The test should use a project file named "my demo.rqtf" and check that the copies made by the project-level commands and the file touched by the element's own navigate command actually appear.